When the last item is removed from the cart, the screen flags that the cancel-order dialog should show, but nothing happens after that. The user should get the dialog, and confirming it should delete the cart so the cart badge count drops to zero.

Today RefreshOrder, CloseOrder and CancelSubmit are each their own object extending UiEvent. The view model's actual plain events are the three OrderEvent constants, resetOrder, closeOrder and clearOrder, and ViewModelActionLambda sends those. So anything that compares against these standalone objects never matches what the view model emits. I'll make the three names JvmField vals that alias the OrderEvent constants rather than add a separate mapping, so existing callers keep their names. RefreshOrder becomes the dialog's confirm and resets the order. LoadOrder stays an object. OrderUcs.refreshOrder changes meaning: it no longer re-reads the stored order, it deletes it through deleteLocalOrder. Callers that expected a LocalOrder back probably need a look.

The screen composable also has to change. It should collect vm.events in its LaunchedEffect. While isShowCancelOrderDialog holds, it should show the dialog, with ViewModelActionLambda 3 as confirm and 2 as dismiss. The test needs to pin the full path: open the cart, remove the single item, wait for "Confirm", click it, then settle until CartItemsCountViewModel reports count 0 and getLocalOrder returns null.